The screen-size helpers that should report the display's physical width and height in inches return the wrong thing. They give pixels per millimetre instead, about 16.5 for a 420 xdpi screen. Separately, the version decoding for platforms 514 and 515 mixes the low byte into the result, so 0x0102 gives 3 rather than 1. Callers that depend on correct sizes and versions get wrong answers.

The width helper already works out widthInches as widthPixels divided by xdpi. It then returns widthPx divided by widthInches times 25.4. That cancels down to xdpi over 25.4, a density and not a size. The height helper does the same with ydpi. The value that was wanted is the intermediate one already computed, so the fix is to return widthInches and heightInches directly. Any conversion to millimetres would belong somewhere else. I'll also replace the stale comment with one saying that pixels over dpi gives inches. If xdpi or ydpi were zero the result would now be infinity where before it was zero, and I'm not adding handling for it here.

In the version decoder, the 514/515 branch ORs the value shifted right by 8 with the unshifted value before masking with 0xFF. This blends bytes together. Those platforms should take only the second byte, which means shifting right by 8 and then masking. The other platform branches and the early return for versionType <= 0 stay as they are. Tests should pin 0x0102 on platform 514 and 515 to 1. They should also check that a 420 xdpi, 1080-pixel-wide screen reports about 2.57 inches.